The dialogs built on BaseBindingDialog each override its hooks under different names: the tag, the binding inflater and the view setup go by different names in each dialog. The dialogs should use one consistent set of override names, so that every dialog follows the same contract and stays easy to read and maintain.

In this dialog the tag is a `dialogTag` property getter, the binding comes from `inflateBinding`, and view setup runs in `scheduleProgressDialog`. That last name is unclear, because the method sets the bonus amount text and does not schedule anything. Other dialogs use `tag`, `pageName`, `getPageName`, `getAdSlotName`, `initView`, `initViews`, `bindListeners`, `onViewCreated` or `createViewBinding` for the same roles. The base class is probably being settled on one contract, so I am moving this dialog to `getDialogTag()`, `createBinding(inflater, container)` and `setupViews()`. These match the names the sibling dialogs are adopting.

The bodies stay the same. The tag still comes from StringDecoder, inflation still calls DialogSigBonusBinding.inflate, and the setup still formats `reward` with MoneyFormatter and sets `binding.bonusAmount.text`. `onCreate` still reads `rewardArgKey` from the arguments. I still need to check that BaseBindingDialog declares these exact signatures and calls `setupViews` after the binding exists. A quick test should open the dialog with a reward argument and confirm that the amount text appears.